Two problems appear when AR navigation runs or shuts down. A path that has only one point gets past the emptiness check and then fails later. On shutdown, when the Bluetooth LE scanner is unavailable, for example because Bluetooth is off, the beacon scanner's broadcast receiver stays registered and its singleton is never cleared. Both should be handled cleanly so stale state and leaks do not build up.

The path guard in the session currently rejects only a null or empty list of points. The code that follows probably works on consecutive pairs of points, so a path with a single point gives it no segment to work on and likely fails with an index error. I tighten the guard to require at least two points and keep the same error log and early return, because an empty path and a one-point path are equally unusable here.

In the teardown, stopScan, unregisterReceiver and clearing BeaconScanner2.instance all sit inside the branch that checks for a non-null adapter and LE scanner. Only stopScan actually needs the LE scanner. The receiver was registered on the context whatever the adapter's state, so skipping its removal leaks it, and the stale singleton keeps the old context alive. I leave only stopScan inside the branch and move the other two after it, so they always run, and I rewrite the comment to describe that. One edge case I still need to check is whether the receiver is always registered before this point. If it is not, unregisterReceiver will throw IllegalArgumentException. Tests should cover a one-point path being rejected, and shutdown with the LE scanner unavailable still clearing the instance.